On the consume (charge log) list, pulling up to load the next page while the list is also being reloaded from the first page can corrupt the list. The late next-page response may still be appended to the fresh data and advance the page number. Its completion can also clear the loading state while the reload is still running. Responses to requests made before a reload should be dropped, and the loading footer should not stay visible afterwards.

Today, when `ConsumeListScrollListener` sees the list idle at its end, it sends message 3, sets `outer.loading` and requests `outer.pageNo`. On success it always posts code 2, which appends and increments `pageNo`, or code 5. On failure it posts 5, and `onRequestFinished` unconditionally sets `loading = false`. `loadChargeLog` in `MyConsumeFragment` resets to page 1, but nothing ties an in-flight next-page request to the reload that followed it. A stale reply is therefore appended to, and counted against, the new list. Its finish callback can also clear `loading` while the page-1 request is still pending, which lets another scroll fire a request with the wrong page number.

I'll add a `pageRequestGeneration` counter to the fragment and bump it in `loadChargeLog`. The listener captures it when the request starts. On success or failure with a mismatched generation, it hides the footer and returns. `onRequestFinished` only clears `loading` when the generation still matches, so the reload's own completion stays responsible for that flag, which I should confirm. I'm not cancelling the HTTP call because I see no cancel handle on `getWithParams`. Comparing `pageNo` would not work either, since it can match across a reload. `footerViewManager` has to become package-visible for this, and case 2 should hide the footer too. A test should start a page-2 request, trigger a reload, then deliver the old response. It should check that nothing is appended, `pageNo` is unchanged, `loading` stays true until the reload finishes, and the footer is gone.